When a code needs the SMS check, the burn that runs after the SMS code is accepted does not report analytics the way the direct entry path is expected to. If that burn wins but the promotion gives no prize, it should still count as a code submission but must not be reported as a promo win. As it stands, the win tracking after the SMS step can be wrong for these no-prize wins.

The flow goes through the enter-code screen, the message popup, PopupMsisdn, then OtpActivity. Once the SMS code is checked, the promo code is burned and the outcome routes to the win screen or a message. The analytics for that burn probably live in the OTP path rather than sharing the entry screen's logic. So a winning burn is probably reported as "promo_win" without checking whether a prize was actually collected, or "code_submit" may not be logged at all there. A win whose promotion rules have no prizeId collects nothing, so it should be reported as a no-prize outcome. The fix is to make the OTP burn report events the same way the direct entry does. I would rather reuse that decision than add a second copy of it in OtpActivity.

To test it, I shadow analytics with RecordedAnalytics and use promotion 102 with code SNM20003. I take prizeId out of its rules while the SMS code is submitted and put it back afterwards so other tests are unaffected. I clear the recorded events just before submitSms so only the post-SMS burn counts. The test checks that "code_submit" appears and "promo_win" does not. Whether OtpActivity also needs the comment-win flag passed in belongs to the related changes in the other tests.